ToastUtils.showToast and DialogBase.show each work out, with their own copy of the same code, which view a toast or overlay should sit on. These copies can drift apart. Toasts should always land on the same page frame that dialogs use, kept in one place.

Right now showToast takes the anchor's root view and looks up android.R.id.content in it. If that lookup fails, it falls back to the root when the root is a ViewGroup, and otherwise casts the anchor itself. DialogBase.show does the same thing inline whenever it is not showing in its parent. The two blocks are identical. Any fix to one, for example in how the fallback handles an anchor that is not a ViewGroup, would have to be copied by hand into the other.

I'm moving that lookup into a package-visible static pageFrame(View) on DialogBase. DialogBase.show keeps its showsInParent branch and calls pageFrame otherwise. showToast then adds its toast to DialogBase.pageFrame(anchor). The helper has no package modifier, so it is only visible inside the dialogs package. I need to check that ToastUtils sits in that package, or widen the helper's visibility. The fallback order and the risky cast stay exactly as they are. A test should check that a toast shown from a view inside an activity ends up as a child of the content frame.